Alert exposes many aliases for the same few fields: text/label, title/sender/senderId/recipientKey/key, type/kind/id/priority, commands/payload, and others. Callers mix them, so one field is read under several names and the code is hard to follow. Every caller should use one name per field, and the duplicate accessors should be gone.

Alert keeps a small set of fields: label, key, note, priority, timestamp, payload, entries and fresh. On top of them sits a block of one-line wrappers. getType, getKind and getId all return priority. getTitle, getSender, getSenderId and getRecipientKey all return key. setTarget forwards to setNote. The comment above that block already says which real field several of those names stand for. Because of this, AlertManager, MessageProcessor and ProtocolParser each pick different names for the same data. For example, handleAuthorization gets getId(), and the type checks use getType(), yet both read priority. I plan to delete the whole alias block and switch every caller to the canonical methods: setLabel/getLabel, setKey/getKey, setNote, setPriority/getPriority, setPayload and isFresh.

I keep markRead and setUnread, because they carry meaning the canonical setters don't express as clearly. Callers of getTime, getRecipient, getOptions, isUnread and getCommands also need updating. Other files probably use them too, and the compiler will flag every one I miss. Behaviour must stay identical, since each alias only forwarded to its field. A build plus the existing alert and message flows, such as error alerts with priority 32 and type-16 system messages, should confirm that.